HomeFragment talks to the network and loads images through classes with unclear short names: lj, kv.b, kv.a, la, kl, lm and lr, whose methods are all named a. Nobody can tell from reading it what sends the category request, what handles errors, or what loads the banners and icons, and the same pattern repeats in the app-list adapter and the other category fragments. The code should be written against the ordinary, documented Volley and Glide APIs, so it is readable and maintainable. Behaviour must stay exactly as it is today: the same requests, timeouts and image loading.

Today HomeFragment builds a category request with `new lj(1, categoryUrl, jsonObject, ...)`. It passes two anonymous callbacks, a `kv.b<JSONObject>` whose `a(JSONObject)` parses the "result" array, and a `kv.a` whose `a(la)` logs the error message. It then calls `jsonReq.a(new kl(500000, 1, 1.0f))` and hands the request to `lm.a(getActivity().getApplicationContext()).a(jsonReq)`. The click-log request near the bottom of the file has the same shape, using `logJsonObject` and `lm.a(context)`. The list rows load banners and icons with `lr.a(getActivity()).a(url).a(imageView)`. The constructor shape, the listener generics and the three-part chain match Volley's JsonObjectRequest, Listener, ErrorListener, DefaultRetryPolicy and request queue, and Glide's with/load/into. That is the mapping I intend to use.

So I am rewriting each call in its recognisable library form and leaving the surrounding logic alone. The request becomes a `JsonObjectRequest` with method 1, which is POST in Volley. The same URL variable and JSON body stay. The success callback becomes `Response.Listener<JSONObject>.onResponse` and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The log statements inside them do not change. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f))`, keeping the timeout, retry count and backoff multiplier exactly. The image calls become `Glide.with(getActivity()).load(...).into(...)` for the single banner and for the three icons in the grid row. I only need six imports: the five Volley classes and Glide. The parsing code inside `onResponse` and the encrypted URL strings stay exactly as they are.

For queuing, I could introduce a shared request-queue singleton, since it is unclear whether `lm.a(...)` caches its result. I'm choosing to call `Volley.newRequestQueue(...).add(...)` at the same two points instead. That keeps this a one-to-one translation with the same context arguments, the application context for the category load and `context` for the log. Any queue sharing can be a separate decision if it turns out to matter. The error listener still calls `error.getMessage()`, which can be null. That only affects the log text.

A few edge cases stay as they are. The category URL and log URL come from `StringDecryptor.decrypt`, and I'm not changing that. The grid row still indexes `position + 1` and `position + 2` when it loads icons, so its bounds behaviour is unchanged. `getActivity()` is used both for Glide and for the typeface. If the fragment is detached when a row binds, that was true before too, and this work doesn't touch it.

The same substitution has to happen in the other places that use these classes. AppListAdapter uses `lr.b(context)` for its banner and icons, and has its own click-log request. MediaEditFragment and CommunicationsFragment each send a category request with the same retry and queue pattern. In all of them the mapping is identical, including `Glide.with(context)` in place of `lr.b(context)`. The build configuration probably needs a look to confirm that Volley and Glide are declared as dependencies, so that the new imports resolve.

A test should pin down observable behaviour, not the library calls. I'd run it under Robolectric with a stubbed promotion server. Opening the screen should load the category list from the stub's catalogue and fill the ListView with the expected titles and row types. Tapping a download should post a click log to the stub. An unreachable server or a malformed response should leave the list empty and not crash. The stub's catalogue and click logs should be reset between tests so the cases stay independent.